The app tests fake pull-to-refresh and load-more by calling a view's touch handlers directly or by calling performClick. Because of this they pass even when a real finger dragging over the list's cells would not trigger a reload. They should instead drive a real drag through the window, the way a user's finger would, so they catch that breakage.

Today the test helper's tap only sends an ACTION_DOWN and an ACTION_UP at the middle of the view through its window. Nothing in it can move the finger. Because of that, GameTest calls onTouchEvent on the list by hand, and HotTest calls onInterceptTouchEvent on PullToRefreshScrollView by hand. Both skip the real dispatch path. That is probably how the bug got past them: LFRecyclerView watches the gesture in onTouchEvent, and a drag that begins on a cell which takes the touch may never get there. I am moving that check into dispatchTouchEvent so it sees every touch of the list.

I am giving the helper a drag that goes down at the centre, moves by dy in ten evenly spaced ACTION_MOVE steps 30 ms apart, and lifts at y + dy at 350 ms. The gap is wide enough for real scroll and pull handling to count it as a drag. tap becomes drag(view, 0), and the move loop is skipped when dy is 0. The tests should then check three things through real dispatch: pulling up at the end of the list loads more, pulling down reloads, and a pull down on the hot tab reloads it.